The /eco (alias /economy) command handler copies the incoming CommandSender into a one-letter local named `p` and uses that alias everywhere. The name reads like "player", yet the sender can just as well be the console, and the extra alias makes the permission checks and replies harder to follow. Please tidy the handler so it works directly with the sender it receives. Behaviour must not change at all: every permission node, message text and return value stays exactly as it is today, for players and for the console alike.

Right now onCommand starts with `CommandSender p = sender;` and from then on calls everything through `p`. That covers the `coins.eco.use` gate, the per-subcommand permission checks for add, remove, set and reset, the "not online" replies, the success messages and the usage hints. The alias has the same static type as the parameter and is never reassigned, so it adds nothing. It does mislead, though. In Bukkit code `p` almost always means a Player, and a reader could easily assume this command is player-only. In fact nothing in the method casts or checks `instanceof Player`, so console use goes through the same paths.

The problem is only readability. The alias hides the fact that replies go back to whoever issued the command, which may not be a player. The player being acted on is `t`, from `Bukkit.getPlayer(args[1])`. Having `p` and `t` side by side makes it look as if there are two players involved when there is one target and one generic sender.

I will drop the local and refer to `sender` directly in every place `p` appears. I considered renaming the alias to something clearer, but any second name for the same object is still redundant. I also considered casting to Player so `p` would be honest, but that would add a ClassCastException or a new "players only" branch for console senders. That changes behaviour, which is out of scope here. Using the parameter keeps the semantics identical and the method shorter.

Edge cases are few because this is a pure rename of a reference. `sender.hasPermission` and `sender.sendMessage` resolve to exactly the calls `p` made, since both names point to the same object. The permission strings, the German message texts, the `return true` statements in the success branches and the branch structure on `args.length` and `args[0]` all stay as they are. The rest of the handler is not changed: for example, add, remove and set say nothing when their specific permission is missing, and `Integer.valueOf(args[2])` can still throw on non-numeric input. This rename leaves those paths exactly as they are. I need to make sure no use of `p` survives further down the method past the final else, otherwise the build breaks. A quick search of the file covers that.

Nothing outside this method should need to change. The alias is local to onCommand and the class signature is unchanged. The executor is still registered under both names, so registration code does not need a look. The comments inside the method refer to behaviour, not to the variable name, so they stay accurate.

A test would pin down that behaviour is unchanged. With a mocked CommandSender lacking `coins.eco.use`, the handler should send the "keine Rechte" message to that same sender. With the permission and an offline target, remove, set and reset should each reply with the "nicht Online" text, and add with its "nich Online" text. With an online target and the right sub-permission, the matching CoinApi method should be called with the target's UUID and amount, reset should set 0, and the handler should return true. The wrong argument count should produce the two usage lines. Running the same cases with a non-player sender standing in for the console should give identical results, which confirms nothing depends on the sender being a Player.